Scaling helpers are spread across an older utility whose methods have overlapping names, such as scaleValue, scaleDimension, scaleByFactor, getDpiScale and getScaleFactor. Callers cannot tell which one to use. We want every caller on the single consolidated scaling utility so behaviour stays consistent.

ChildPanel calls DpiScaler.scale twice in its paint path. Once is for the top/bottom spacing between the icon and text slots, with a base of 3. The other is for the size of the small fallback marker drawn when the bottom icon does not fit, with a base of 2. The project is moving all scaling onto ScaleUtil, which already provides scale(int). So this file only needs a mechanical swap of the class name with identical arguments. The layout math, including the marker's y computation with its h > dim + 1 guard, stays as it is.

Other files are part of the same migration, such as ColorSwatchIcon, LineLayout, Icons and PaintUtils. DpiScaler can only be removed once it has no callers left, so a search for remaining references still needs doing. A test should pin down that slot spacing and marker size equal the scaled bases at a non-1 scale factor.